The view-binding code looks up child views through PlaybackStateCompat.getComponentType. That is a media-session compat class, and nothing about it says it does a child-view lookup. The hardware binding here and several other bindings across the project depend on it. Child lookups should go through the standard view-binding helper so the code is easy to read and does not rely on an unrelated class.

This binding's factory casts the inflated view to PicoAdditionalInfo$Device$Hardware. It then finds two children by ID, a plain View for 2131428012 and a SurfaceView for 2131428014, and both lookups go through PlaybackStateCompat.getComponentType. Reading it, you would not guess that call returns a descendant view by ID, so the dependency is misleading. The same pattern shows up in SizePickerViewHolder, mergeDevicePanel, WhiteBalanceTask and the Kotlin requireChild helper, so I'll make the same swap in every one of them. Any remaining callers elsewhere in the project still need a check.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is missing. That keeps the existing null checks and the missingId reporting working. The IDs, the casts and the surrounding state arithmetic stay as they are; only the lookup call and an import change. One thing I still need to confirm is that getComponentType had the same semantics: a nullable result and a search of descendants only. A test should inflate the layout and check that each child resolves. It should also check that removing 2131428012 still reports that ID as missing.